In the certify flow, moving to the next step throws the current page away, so coming back leaves it rebuilt and without what the user had entered or picked. On the corporate account page, the user opens the bank list, picks a bank and returns, and should find the page as they left it with the chosen bank shown. Going back should return to the earlier step intact, and the test suite should cover this corporate account flow.

Today `showFragment` in `BaseCertifyFragment` calls `replace` on `R.id.activity_certify`. The outgoing fragment's view is torn down, and a back press from a tagged step rebuilds it. Anything the user typed, or a value set on the page, such as the bank name chosen from the list, is probably lost or reset along the way. I want the outgoing page kept as it is under the new one: `hide(this)` followed by `add`, with the same animations and the same `addToBackStack(tag)` handling, so back pops the added page and shows the hidden one again. Saving and restoring each field by hand is the alternative, but it would have to be repeated on every page, while hiding keeps the live view.

The catch is that hidden fragments keep their views in the activity's hierarchy. A lookup like `page.findViewById(R.id.result_prompt)` across the whole activity may then hit an id in a page that is no longer on top. So the existing appeal-flow assertion should look the prompt up in `top(page).getView()`. For coverage I'll add a corporate account test for `CertifyItem.PUBACCOUNT`. It taps the bank name field and expects a list of 3 banks, then clicks the second one. After filling the remaining fields and ticking the agreement, it asserts that `cer_edt_bank_name` reads 中国建设银行, and that authorizing leaves `BindSuccessFragment` on top.